The resend-verification-email analytics event is built through scattered top-level helpers: this file uses eventOf and withSuccess, while the sibling resend flow uses screen and resultEvent. Both resend paths should build the "ResendEmail"/"OK" result event through one shared analytics API, so the event stays consistent and is easier to maintain.

Right now resendEmailTask logs its analytics event with withSuccess(eventOf("ResendEmail", "OK"), result). The comment says this happens on every outcome, failures included, before the loading flag is cleared. The other resend flow, ResendVerifyEmailCoroutine, builds the same event with resultEvent(screen(...), isSuccess). So two sets of free functions in app.analytics probably do the same job under different names. I'm moving both call sites onto the grouped ForegroundScreen API: joinWithUnderscore for the name and resultEvent to attach the outcome. The new name suggests the two parts get joined with an underscore, but I still need to confirm joinWithUnderscore yields exactly the name eventOf produced, or the dashboards will split.

The change is mostly imports plus a one-line call swap. The arguments ("ResendEmail", "OK") and the result flag stay the same. So does the logging order relative to the loading-flag reset. A test should pin down the exact event name and success flag logged on both the success path and the rethrown-failure path. Any other callers of the old helpers still need a look before those helpers can go.